Logging calls across the app go through LogUtils under several overlapping names: error, logError and logException for exceptions, debug for debug text, and log for plain messages. Callers pick whichever name they happen to remember, which makes the code harder to read and to search, and keeps several equivalent entry points alive. All call sites, including the tab-switch handlers in MainTabActivity, should use one consistent short set of level-named methods, so logging reads the same everywhere.

In MainTabActivity every tab click handler wraps the status-bar update and the setCurrentIndex call in a try/catch and reports the failure with LogUtils.error(e). One handler also calls e.printStackTrace() first, and the long-click handler returns true from both the try and the catch. Other classes report the same kind of failure through logError or logException, and plain messages go through debug and log. The behaviour is the same, only the names are scattered, so the fix is to move every caller onto the short level-style names: e for exceptions, d for debug, i for info messages.

In this file, only the exception calls in the catch blocks change. printStackTrace stays, the return values stay, and so does the control flow. I am not adding a wrapper or alias for the old names, because that would keep the duplication this work is meant to remove.

LogUtils probably also needs a look, to confirm that e, d and i exist and take the same argument types as the old methods. e must accept a Throwable, because GsonDataTypeAdaptor passes a new JsonSyntaxException. Kotlin callers that imported logError directly need their imports changed to app.ui2.LogUtils. Callers in files not listed here also need updating, and a full build will show any I miss.

There is not much to unit test. A compile of the project, plus a check that a forced exception in a tab handler is still logged and the tab index is still applied, covers it.